The activity screen has two sync problems. First, if I pull to refresh before the sync service is bound, the request is noted but nothing follows. No sync starts, and the spinner keeps turning. Second, a scheduled automatic sync slot can be used up on a tick where no sync can start, for example because a connection is pending, the command queue isn't ready, or no watch is set. That day's slot is then lost. A pull should be honoured once the service is ready, and a slot should only count when its sync actually begins.

Today, when onRefresh runs without a bound service, it sets isSyncNow to true and leaves the spinner running. Nothing in the connection callback reads that flag afterwards, so the request stays pending with no end. In the timer tick, the condition starts with (autoSync || isFirstSync || checkFlag()). The existing comment already says checkFlag records today's date for the current slot as soon as it returns true. Because it is evaluated first, the slot is recorded even if isConnectionPending, BleCommandManager.isReady(), the service reference, or the watch_ID pref then fails.

For the pull, I'll have the service-connected callback check isSyncNow after it registers its listener. If it is set, the callback clears it and calls onRefresh again, which now finds the service. Clearing the flag first matters so a second pass can't loop. I prefer this to polling for the bind or failing the pull immediately, because the flag already exists and its comment already promises the request is remembered. I'll update that comment in onRefresh to match.

For the slot, I'll just reorder the condition so the cheap readiness checks come first and the autoSync/isFirstSync/checkFlag group comes last. Java's short-circuit evaluation then makes sure checkFlag is only asked when the other conditions already allow a sync to begin. The comment above the condition needs rewording to match. Tests should cover two cases. A pull issued before the bind should start exactly one sync once the bind completes. A tick with a pending connection or a missing watch_ID should leave the slot usable, so it still syncs on a later tick in the same slot.